MainActivity has some style problems. The parameter of the anonymous subscriber's onNextHandle is named with a capital letter ("Result"), which breaks Java naming convention. The body of onEventMainThread is indented inconsistently, so its braces look misaligned and the nesting is hard to follow. This should be cleaned up so the file reads clearly, and behaviour must stay exactly the same.

In the syncUserinfo callback, the ProgressSubscriber override of onNextHandle takes a BaseResult parameter called Result. Only the super call reads it, so I can rename it to lower-case result and nothing else has to change. In onEventMainThread, the outer null check sits two columns too deep. The body of the AutoLoginOut branch, which builds the LoginActivity intent with the "back" extra and FLAG_ACTIVITY_CLEAR_TOP and starts it, sits at the same depth as the else-if. Its closing brace lines up with the method body, so it reads as if it closes the outer if.

I am only re-indenting that block: no braces move and no statements change, so the ToNewsTab and AutoLoginOut dispatch stays the same. I am not restructuring the instanceof chain, because the goal is readability with no behaviour change. In a constants file, a misindented BANKAUTH_URL_RALTELIN declaration gets the same treatment. There is nothing new to test. The code only has to compile and behave as before, and a quick check that both events still route correctly is enough.